Several classes call Kotlin standard-library string and collection helpers through short, opaque aliases such as j.o or u.u.f.q. A reader cannot tell what these calls check or do. Each call should name the helper it means, and its behaviour must stay exactly the same.

In TaxiDetailBookingEntryView.formatPrice, super.formatPrice(uc) produces the base price. The code wraps it in haf_xbook_booking_price_format when !j.o(formatPrice) holds, and otherwise the result is empty. The doc comment repeats the name j.o, which tells a reader nothing. j.o is a blank check, so I'll call kotlin.text.StringsKt.isBlank directly and drop the u.e0.j import. The fully qualified name keeps it clear that this is the Kotlin helper and not some local class. The comment should then say "isBlank" too. One subtlety stays as it is: a whitespace-only price is blank, so it still leads to the empty result and not to a wrapped price. This is the same as before, because the condition is only renamed.

The same renaming is needed wherever these aliases appear. RequestTextFormatter, BodyDecodeTask and RequestLogger move to split$default, equals, startsWith$default, mapOf, joinToString$default and firstOrNull. The $default variants take an extra trailing null. StringsKt.y in RequestLogger is still unclear and should get its own look. A test should pin down that a blank price gives the empty string and a non-blank price gives the formatted string.